Screens guard against repeated taps through one click-throttling helper that is reached under several method names: canClick, isClickable, isNotFastClick and isFastClick. Every screen should go through a single consistently named helper, so that throttling reads and behaves the same everywhere and is easier to maintain.

Right now this activity's onClick handles the click only when ClickUtil.isFastClick() returns true and otherwise drops it. Other screens use canClick(), canClick(300L), isClickable(300) or isNotFastClick(500) for the same guard, and ButterKnife binding comments also refer to ClickUtil.canClick. I am moving everything onto ClickUtils.isFastClick, with the no-argument form and an overload that takes an interval. The name suggests "too fast", but its result must keep the meaning the existing call sites already rely on: true means the click may go ahead. That way no caller's if-condition flips. This file only needs its import, its call and its comment renamed.

Several overloads and argument types must map cleanly. The LuckyValueBonusActivity screen passes a long (300L), the ForgetPWDActivity screen passes an int (300), and the NewsDetailsActivity screen passes 500. The remaining callers in files I haven't gone through, and whether the old ClickUtil can be deleted, still need a look. A test should check three cases: the first call returns true, a call within the interval returns false, and a call after the interval returns true again. It should do this for both the default and the explicit-interval forms.